The picture grid gets out of step with what the user sees in three situations. Retrying a failed upload drops that entry from the data while the new picture appears in its slot. Deleting a picture leaves the uploaded URLs of later pictures filed under their old positions, so they no longer line up with the grid. Calling setSpanCount after the layout is built changes nothing on screen. The data, the uploaded URLs and the column count should always match what is displayed, because callers read uploaded URLs back by position.

Right now, tapping a slot whose status is UPLOADERR calls mDataSet.remove(holder.position) before opening the picker. The replacement picture is then decoded, shown and uploaded in the same view at the same position. So the data list is one shorter than the grid, and every later index is off by one. If the user backs out of the picker, the entry is probably just gone. I don't want to remove anything up front. Where the chosen path is resolved in dialog(pictureAndUpload, position), I'll overwrite the slot with baseAdapter.getDataSet().set(position, path). The list keeps its size, and a cancelled pick leaves the failed entry in place.

Deletion has a related problem. delete() removes the slot's key from map and then removes the adapter item. The map is keyed by adapter position, so every URL stored for a later position now points one slot too far. I'll add a small helper, removeUrlAt. It drops the deleted key, then rebuilds the map with every key greater than the deleted position moved down by one, and leaves smaller keys alone. I considered keying URLs by path or storing the URL on the item instead, but the existing readers of map rely on positions. Shifting keeps that contract and stays local. The class comment also needs to say that keys shift after a delete.

setSpanCount only stores the field. The grid reads spanCount only in resetAdapter, which runs from the constructor, so the usual builder-style call after construction has no visible effect. Calling resetAdapter again would rebuild the adapter and probably lose the current items. I'll only give the recycler a new GridLayoutManager with the new count. This relies on recyclerView already existing when setSpanCount is called, which should hold since it is set up in the constructor, but it is worth a check.

Tests should cover three cases. After retrying a failed slot and picking an image, the data list has the same size, with the new path at that index. Deleting position 1 out of URLs stored at 0, 1 and 2 leaves keys 0 and 1, holding the old 0 and 2 values. A setSpanCount call after construction changes the grid's column count.